The feedback activity test polls the local backend's stored mails and loyalty records while the backend's server threads may still be writing them. Nothing coordinates those reads with the writes, so the test can read half-updated lists and fail now and then, or pass by luck. The test also carries its own helper for typing into a field, and other activity tests have near copies of the same helper. Backend polling should read consistent state, and the shared test helpers should live in one place.

Today FeedbackActivityTest fills the form through a private static `type` helper that casts the view to EditText and sets its text. It clicks send, then uses `waitFor` to poll `Backend.store().mails` and `Backend.store().loyalty` with plain lambdas. The backend's server threads probably change those collections while holding the `Backend.class` monitor. ScheduleConfirmActivityTest's old `loyalty` helper already synchronized on it, which points that way. The feedback test takes no lock, so its stream over `loyalty` or its `isEmpty` check on `mails` can run during a write. That can throw ConcurrentModificationException or see stale data.

I could wrap each lambda in `synchronized (Backend.class)` inside this test, the way ScheduleConfirmActivityTest did. But the same race is in CreateProfileActivityTest, FacilityDetailActivityTest and others. So I'm adding `waitForBackend` to AppTestCase. It runs the condition inside `synchronized (Backend.class)` on every poll, which keeps each read consistent without holding the lock between polls. Every backend wait moves to it. The last wait here reads the latest ShadowAlertDialog, not backend data, so it stays on plain `waitFor`. The `mails.get(0)` read after the wait is already settled once the list is non-empty, so I leave it alone.

`type` moves to AppTestCase and casts to TextView, which covers EditText, so this file drops its copy and the EditText import. ContentTestCase probably extends AppTestCase, so the inherited one resolves here, but I should check that. The test should still pin down the mail's subject, gym id, exact body text and PNG attachment, the `feedback_to_gym` loyalty record for subject "1", and the "Feedback verstuurd" dialog.